The order entry screen no longer builds. Its fragment refers to names that its layout binding, the order configuration, the selection types, the price data and the dialog classes do not currently offer: toolbar title selection, chart and number box wiring, table row taps, memo handling, selection results, the second-factor prompt and the sending dialog teardown all point at the wrong members. Nothing can ship from this module until that is fixed. The screen needs to compile again and behave exactly as before: the same rows open the same dialogs, the same values reach the view model, and dismissal is reported the same way.

The fragment wires every control through the generated view binding and then forwards user input to the view model. Today it reaches for members such as placeOrderChartview, placeOrderScrollView, the placeOrderLimitPriceRow, placeOrderQuantityRow and placeOrderStopPriceRow rows with a toggle child, placeOrderMarketTime, placeOrderMemoEdit and depthChartToggle. It also uses config.isActivatingOrder, a callbacks property, currentValue() on the price data, selection type fields ending in "Value", showIn on the second-factor fragment, and a bare F4() call whose meaning is unclear. None of these match what the surrounding code offers, so the file fails to compile, and the rest of the module fails with it.

The cause is drift between this fragment and the things it depends on. The layout uses generic ids (chartView, scrollView, firstNumberboxRow through fourthNumberboxRow with a toggleSwitch child, textView, editText, linearLayout). The selection types expose selectedClearingAccountId, selectedClearingAccount, selectedComplianceKey, selectedTimeInForce, selectedStpfId, selectedStpfInstruction and selectedStatus; the selection view model moves to selectedClearingAccountId and selectedComplianceKey alongside this one. I could rename the layout ids to descriptive ones instead. That would read better, but it touches the XML and every other user of those ids. Aligning the fragment with the names that already exist is the smaller and more predictable fix. In the same spirit, the sending dialog teardown should call the dialog's own dismiss(), and the second-factor prompt should use show(childFragmentManager).

The mapping needs care because the generic ids carry no meaning. From the decimal scales and the listeners, first is limit price, third is quantity, fourth is stop price, and second stays max show. The table rows matter most. The time-in-force handler moves to seventhTableRow. The compliance handler moves to secondTableRow, a name that used to belong to time in force. Before settling on this I want to check the layout's row order, because swapping these two would compile cleanly and still open the wrong dialog. The same check applies to linearLayout as the depth chart toggle and textView as the market time label.

The chart input changes from currentValue() to the enabledValue property on limitPriceData and stopPriceData. I still need to confirm that this property gives the same thing: probably the value when its switch is on, and null otherwise. If it behaves differently, the chart would show a price line for a disabled field. The toolbar title should still choose the activate string when isActivating is true and the edit string otherwise.

The dismissal path has to keep its contract. When the fragment tears down the sending dialog itself, it clears onDismissListener first, then dismisses, then nulls the field. That way onPlaceOrderFinished is not reported and the field is not cleared twice. A user-driven dismiss still goes through the listener and calls callback?.onPlaceOrderFinished(), and OrderComplete events use the same callback. Other files change alongside this one: the new view model, and the selection view model moving to LiveDataReactiveStreams and startWith. The summary state also becomes public, which is probably needed by code outside its file.

A test should pin down several things. Tapping the time-in-force row opens the time-in-force dialog and tapping the compliance row opens the compliance dialog. Each number box forwards to its own setter, limit, quantity, stop and max show. Each selection result passes the matching selected field to the view model. Cancelling the sending dialog programmatically does not report finished, while a user dismiss does.